The product filter screen calls its stream helper and the price range bar through short, unclear names (`j_2.a`, `c_2`, `.e()`, `priceBar.a`). Nobody can tell what these calls do without digging. Sibling screens such as the coupon filter need the same cleanup. The screen should use the libraries' normal public API and behave exactly as it does today.

Right now `showCategories` and `showSellers` each call `j_2.a` on the list. They pass a method reference cast to `c_2` that maps each item to `getName`, call `.e()` to get a list back, and hand that to `summarize`. The price code clamps the requested range into `priceRange` with `Math.max` and `Math.min`. It passes the floats to `priceBar.a` and then writes the label using int-truncated values. The intent is readable only from the comments and context. I want these to be the Lightweight-Stream-API calls `Stream.of(...).map(...).toList()`, with the explicit cast kept to `Function`. The range bar call should be RangeBar's `setRangePinsByValue`.

I'm doing a mechanical swap rather than rewriting the mapping as a plain loop. `CouponFilterActivity` and `EditCouponActivity` carry the identical pattern and are getting the same treatment, so keeping the stream form keeps them consistent. Keeping the cast preserves the current type inference.

The clamping, the `summarize` contract ("all" for none, the name for one, a count for more) and the int truncation in the label all stay as they are. I still need to confirm that `setRangePinsByValue` matches what `a` did for values at the bar's bounds.

A test should pin down the summary text for zero, one and several categories or sellers. It should also check that the bar pins and the label reflect the clamped range.